The user-list observer crashes on two paths. One is when a user-list response arrives with no body or no data. The other is an error whose localized message is null. Both should be handled quietly: no crash, nothing posted for a missing or empty list, and an error state that still carries a readable message.

Right now handleUserList takes profile?.data and checks users?.isNotEmpty()!!. If profile or its data is null, that safe call yields null and the !! throws a NullPointerException. The existing comment admits this. An empty list just skips posting. onError has the same pattern: e?.localizedMessage!! throws whenever a Throwable has no message, so the failure path itself fails and the view model never gets its error state. The fix is to treat null and empty alike with !users.isNullOrEmpty(). Kotlin's contract then smart-casts users to non-null inside the branch, so the loop compiles without further changes.

For onError, I fall back to e.toString(), which always gives at least the exception class name, rather than posting an empty string. The redundant e? can go too, since e is non-null. A test should feed handleUserList null, a response with null data, and an empty list, and assert that nothing is posted. It should also pass a message-less exception to onError and assert that Resource.error holds the class name.